Several view models call RxJava through unclear short method names (for example BehaviorSubject.E0, Observable.z, c0) instead of the library's public API. This makes the code hard to read and maintain. The AdBanner view model should use the standard, recognisable calls and keep its current behaviour.

In AdBannerViewModel, the pageId field is built with BehaviorSubject.E0(). In bindItem, after super.bindItem sets this.item, the code wraps item.getPageId() with Observable.z and passes it to publishPageId through c0. From how these are used, they mean create an empty BehaviorSubject, emit a single value, and subscribe. I am renaming them to BehaviorSubject.create(), Observable.just(...) and subscribe(...). The call order stays the same, because the read of this.item depends on super.bindItem having run first.

I could call publishPageId directly and drop the Observable wrapper. I am keeping the same reactive shape so behaviour does not change, and so it matches the sibling view models that get the same rename. A null page id probably passes through just() as before. Other files with the same short names need the same treatment, so the whole project should be checked. A test should bind an item and check that pageId emits exactly that item's page id, and that it holds no value before binding.